When picking the end time, an end at or before the start is currently accepted without complaint. It should be refused with the existing "time error" message. Trips of 12 hours or more should still be refused with their current message.

The end-time check in DatePickActivityNew combines the getBookTime result in a way that cancels itself out. It requires (result <= 0 or result >= 10) and also result >= 720. The >= 720 part makes the <= 0 branch impossible, so only long bookings are ever rejected. The >= 10 clause is dead weight. getBookTime probably counts minutes, since 720 matches the 12-hour limit the tests describe. The result is that a zero or negative span slips through.

I'll restructure it as (result <= 0 or result >= 720) and flag != 1. That keeps the flag guard outside the or. Rather than add a separate branch, I'll choose the toast text inside the branch: R.string.time_error for the non-positive case and time_error2 otherwise. A test should pin down three cases with flag 2: an end equal to the start yields time_error, a 12-hour span yields time_error2, and one minute less is accepted.